The avatar loader in MainActivity can crash or misbehave when the friend list is rebuilt while it runs. The UI thread clears and refills friendData, and the background avatar loading reads the same list at the same time. That can throw on a stale index or put bitmaps into rows that are no longer shown. Loading should be unaffected by concurrent rebuilds.

When friendData has more than three rows, a background thread walks it from the last index down to 3. For each row it calls FileUtil.getImageURI with the row's "img" and "imgName" and stores the result under "imgNameBim". Then it sends message 11 so the UI thread calls notifyDataSetChanged. The loop bound comes from friendData.size() and every get(j) goes back to the live list. A rebuild on the UI thread clears and replaces friendData in the meantime, so the size can shrink between reads and j can point past the end or at a different row. The empty catch swallows that, which stops the loop early and skips message 11.

The smallest fix is to snapshot the list into a new ArrayList on the UI thread just before starting the thread, and have the loop use only that copy. The copy is shallow, so the row maps are still shared and the bitmap is still written into the map the adapter holds. A rebuild still replaces those maps, which probably just wastes one load. Null "img" rows still end the loop, as before. A test should rebuild friendData while loading runs and check that nothing throws and no index mismatch occurs.